The backup export coroutine relies on helpers that are unclear or no longer fit. It fails its result check through an oddly named Glide-package call rather than Kotlin's standard one. It gets the database through a separate factory object, and it attaches the result handler under a field name that does not match the exporter. The export should build and behave the same, delivering its outcome to the fragment callback.

Right now invokeSuspend in BackupRestoreCoroutine checks its incoming result through com.bumptech.glide.u3d24_2.ホ, an unclear helper. It then reads a DatabaseFactory from AppDatabase.instance and calls getDatabase(app) to set exporter.database. It sets exporter.listener to a BackupResultHandler wrapping the fragment callback. The sibling suspend lambdas are moving to kotlin.ResultKt.throwOnFailure and a typed Function2<Object, Object, Object>, so this class should match them. I will do the same here and give the class the same generic Function2 declaration. For the database I will call AppDatabase.getInstance(app) directly and drop the DatabaseFactory import. That probably assumes AppDatabase now offers a static getInstance taking the application, which still needs a look. The handler goes on exporter.callback instead of listener, which means the exporter's field is probably named callback. I still have to confirm this across the exporter class and any other code that sets it.

The behaviour has to stay the same. The app is still checked non-null before use. The handler is still attached before export() runs, and export() still runs once with no suspension point, returning Unit.INSTANCE. The comment about the database outliving the fragment still holds because the application instance is used. A test should check two things. A failure Result passed to invokeSuspend is rethrown. A successful export reaches the BackupDateSelectionFragment callback through the handler set on exporter.callback.